The Dagger subcomponents that inject activities and fragments extend AndroidInjector and AndroidInjector.Factory as raw types. As a result, `inject` and `create` accept any Object, so nothing at compile time ties each subcomponent to its own screen. Each subcomponent should be typed to the one activity or fragment it injects, such as ConnectivityActivity.

Today ConnectivityActivitySubcomponent extends the raw AndroidInjector and redeclares `void inject(Object instance)`. Its nested Factory extends the raw AndroidInjector.Factory and redeclares `AndroidInjector create(Object instance)`. Because these are raw types, the compiler accepts any object, and a comment in the cart version says outright that nothing limits it to CartFragment. The parameter type is therefore the whole problem. I give the subcomponent the type argument ConnectivityActivity and do the same for the Factory, importing ConnectivityActivity from the connectivity view package. With the type fixed by the generic, the explicit overrides become unnecessary, so the subcomponent and its Factory can be left with empty bodies. Keeping the overrides with a narrowed parameter would just repeat the generic signature.

The same raw-type pattern appears in the other activity builders and in the fragment providers, so they all need the same treatment with their own target class. The binding methods already return `AndroidInjector.Factory<?>`, which should still accept the typed factories. That still needs checking when the project is compiled. There is little to test at runtime. The compile should succeed, and handing the wrong type to `inject` should now fail at compile time.